On the indent-raising screen, typing something like a lone "." into the decimal quantity field and pressing submit crashes the screen. It should show an alert asking for a valid quantity and send nothing. Also, when the load or secondary response from the server cannot be parsed, the fields are left blank with no message. The user should be told there was a server problem. Finally, a submission that times out is posted a second time with the same body, which can raise a duplicate indent. A timed-out submission should not be resent.

The validation method checks that the quantity field is not empty. It then compares Double.parseDouble of the entered text with Double.parseDouble of maxValue inside a single else-if condition. A decimal field still accepts a lone ".", which passes the length check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. I want to split this into separate parses, each with its own catch. A bad entered quantity gets the message "Please enter a valid quantity of Indent to be raised". A bad maxValue comes from the server, not the user, so it gets R.string.server_exception. After both parse, the existing "less than or equal to" comparison and its message stay as they are.

The submit request uses DefaultRetryPolicy with a 20000 ms timeout and one retry, and the comment admits that a timed-out submission is posted again with the same body. That is a duplicate-indent risk, so I am setting the retry count to 0 and rewriting the comment to match. I am leaving the timeout and the backoff multiplier unchanged. I am not touching the policy on the other requests here; they would need a separate look.

In parseIndentDataJson and the other parsing method, the JSONException catch only prints the stack trace. I am adding AlertUser with the server_exception string to both, and updating the Javadoc, which says the screen only logs. The progress dialog is already dismissed by the caller, so the alert should appear cleanly.

The test should open the screen from the CRP home and select a depot. It should then enter ".", submit, and assert two things: the exact alert text, and that the server stored no Submit_Raised_Indent request.